The sleep day chart loads its "fall asleep" and "wake up" labels and its regular font name through a helper class whose name, c_2, and method name, b, say nothing about what they do. That makes the chart code hard to read and maintain. The same helper is used this way in other screens. The call sites should read clearly and keep exactly the same behaviour.

Right now SleepDayChart imports com.sydalio.android.c_2 and calls c_2.b(getContext(), ...) three times. Two calls fetch the label strings in initPaints, and one fetches the font asset name passed to Typeface.createFromAsset. Each call takes a context and a string resource id and returns a string, so it works as a string lookup. The name does not show that. The Russian override that sets "Заснул" and "Проснулся" and the try/catch around the font loading have nothing to do with this and stay as they are.

I am giving the helper readable names across the project rather than replacing its calls with plain getContext().getString(). The helper may do its own resource handling, since other screens also route attachBaseContext and onCreateView through it, so bypassing it could change which strings appear. In this file I only update the import and the three call sites to SydalioHelper.getString. The other users of the helper, such as the sport chart binder and the login and password screens, need the same renaming, and so does the helper class itself. A good check is that the chart labels and font still resolve as before, including the override when the language is Russian.